The response adapters for the notification and profile queries cannot be read or checked against the GraphQL client library. Every call goes through a local `helpers` package under one- and two-letter names such as `M`, `f`, `d`, `Adapters.a` and `Adapters.b`. Nobody can tell from the code which adapter parses a field, whether a nested object is buffered, or how a type condition is tested. I want these adapters written against the Apollo API directly, with readable names. Parsing and serialising behaviour must stay the same, and the opaque helper layer should no longer be needed.

The adapter objects in this file read and write `GetNewNotificationsQuery` responses, and nearly all of their work goes through the `helpers` package. `writer.M(...)` writes a field name. `reader.f()` and `reader.d()` open and close an array, and `writer.f()` and `writer.d()` do the same when writing. `Adapters.a` handles every string field. `Adapters.b(X, flag)` wraps a nested object adapter. `TypeConditions.evaluate(TypeConditions.possibleTypes(...), customScalarAdapters.a.m(), __typename, customScalarAdapters.a)` decides whether an inline fragment applies. The logic is sound, but the names hide it. Any behaviour question means opening the helper layer.

Each of these has a direct equivalent in the Apollo runtime. The file already imports `evaluate` and `possibleTypes` from it, so I am adding no new dependency. `writer.name` replaces `M`. `beginArray` and `endArray` replace `f` and `d`. `StringAdapter` replaces `Adapters.a`. The `obj` extension on the adapter replaces `Adapters.b`. The type-condition check becomes `possibleTypes("X").evaluate(...)`, with `customScalarAdapters.adapterContext` in place of `.a` and `adapterContext.variables()` in place of `.a.m()`. The Apollo `evaluate` takes one more argument than the helper did. I will pass `null` for it, which probably means there is no deferred-fragment path to match. I should confirm that against the library signature. I could also give the helpers better names and leave the indirection in place, but that keeps a second layer to maintain and still hides which Apollo piece does the work.

The buffering flag is the detail I must not get wrong. `Profile` and `GetNotifications` read `__typename` first, then call `reader.rewind()` before the fragment adapters read the same object again. They were wrapped with `Adapters.b(..., true)`, so they become `obj(true)`, which probably means buffered. `Notification` and `Profile1` were wrapped with `false`, and nothing inside them rewinds, so they become plain `obj()`. If I flip either group, rewinding breaks or objects get buffered for no reason.

The rest of the behaviour has to survive unchanged. A missing `__typename` must still fail the `check` before any fragment is read. In `GetNotifications`, the `NotificationData` and `StatusResponse` conditions are tested independently, so one object can fill both fragments, and each fragment rewinds before it reads. An empty `notifications` array still produces an empty list rather than null, so the assertion only fires when the key is absent. When a fragment is null, `toJson` still writes nothing for it, and fragment fields still sit beside `__typename`. The order of `RESPONSE_NAMES` entries and their `when` branches does not change.

This is not a one-file job. The sibling adapters for `GetNotificationsQuery`, `ListProfileCarouselDropsQuery` and `LoadProfileSpaceDropsQuery` use the same aliases, and some also alias `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` and call `reader.G` for name selection. All of them need the same rewrite, with `NullableStringAdapter` or `BooleanAdapter` wherever their helper calls stood for those. Once no adapter imports `helpers` any more, that package can probably be deleted. I still need to search the rest of the project before doing so.

Tests should pin down round trips. A JSON `Profile` of type `ProfileData` with nested notifications must parse, including the rewind. A non-matching typename must leave `onProfileData` null. An object matching both `NotificationData` and `StatusResponse` must fill both fragments. A missing `__typename` must raise "__typename was not found". An empty notifications array must give an empty list. Serialising the parsed value must produce equivalent JSON.